Tapping the card option on the payments screen does nothing: there is no way to top up the driver balance by bank card. Choosing it should open the card payment form for the top-up sum, so drivers have an alternative to Qiwi.

Today `openCard()` in `PaymentsPresenter` has an empty body. The Qiwi path works through `Navigation.navigate(router, false)` into a RIB. The card form, though, is the acquiring SDK's `PayFormActivity`, a separate activity rather than a router. So I start it with an explicit Intent from `Navigation.context()` instead of building a router for it.

The form needs three extras:
- an `order_id`, which I make unique per attempt with a random UUID so retries do not collide;
- a `title`, taken from a `payments_card_title` string resource that has to exist in resources;
- an `amount`, wrapped in `c0_2`, whose exact semantics are unclear. I pass the fixed top-up sum in kopecks (50000) as a companion constant, so the unit is stated once.

I also need to check that `R` resolves for this package. Because I use `startActivity`, the presenter does not see the form's result.

A test should choose the card option, build the started `PayFormActivity` from the next started intent, and fill in a card. After submitting, it should assert that the form finishes with `RESULT_CANCELED` and a `REJECTED` status.